iBarShift does not give back the shift of a bar when it is passed that bar's open time as iTime reports it. Round-tripping a shift through iTime and then iBarShift should return the same shift, for both exact and non-exact lookups, so that code relying on that pairing behaves correctly.

Right now iBarShift scans every bar up to barCount, asking tickDataManager.getBarWithShift for each. It compares the requested time against the raw bar.getTime(). It returns at once on an exact millisecond match. Otherwise it tracks the bar with the smallest absolute difference, and a strict less-than keeps the lowest shift on ties. iTime probably reports the period start from timeFrameCalculator.getTimeFrameStart, which can differ from the stored bar time. When it does, an exact lookup misses and a nearest lookup may land on the wrong bar.

I want to normalize each bar's time with getTimeFrameStart(bar.getTime(), timeFrame) before comparing. I'll use that normalized value for both the equality check and the distance. Changing iTime to match raw times instead would alter what callers already see. The test should cover shifts 0, 1, 9 and 48 over 50 bars, round-tripping iTime through iBarShift with exact both true and false. It should also check that a time an hour before the first bar gives -1 when exact and 49, the oldest bar, when not exact.